The NetConfigDispatcher listener callbacks have misleading names. A set-config failure arrives as onFailure, and an IO-control state result arrives as onNewConfigResult. Implementers misread what each callback carries. The callbacks should be named for the result they deliver, so listeners can be written without guessing.

NetConfigDispatcher forwards two SDK callbacks to its nested listener. onSetConfigFailure(result, subcommand) calls listener.onFailure(result). onIoControlStateResult(result, channelId, levels) calls listener.onNewConfigResult(result, channelId, levels). Both are guarded by a null check on listener. onFailure only passes a result code, and the word "failure" does not fit a save outcome. The "New" in onNewConfigResult adds nothing and suggests a different kind of config. I'm renaming them in the listener interface to onSaveResult(int) and onConfigResult(int, int, Object). onSetResult stays as it is. The parameters, the null checks and the forwarding order do not change, so this is purely a rename.

Because these are interface methods, every class that implements the listener has to rename its overrides. If I miss one, the build probably breaks, and an @Override left on an old name would show it. I still need to search the project for implementers and callers of the old names. A small test with a stub listener should check that onSetConfigFailure reaches onSaveResult with the same result code. It should also check that onIoControlStateResult passes result, channelId and levels unchanged to onConfigResult.